The availability calendar screen, its view model and the related calendar helpers do their date arithmetic through an opaque date type whose methods have one- or two-letter names (g0, Y, X, L, F, E, B().k(), f_2, e_3, d_3 and so on). Nobody can tell from reading whether a check means before, after or equal, or what a field like f_2 holds. That makes the month-grid, span and range logic hard to review and easy to break. The calendar code should use the standard Java date API instead, and the screen should behave exactly as it does today.

Today the activity keeps every date field as the type `e` and calls things like `startDateOfMonth!!.g0(h_2.o(startDateOfMonth!!.e_3).n(startDateOfMonth!!.I()))` to get the last day of a month. Its month generators, `generateDataSet` and `generateDataSetReverse`, build padding cells, one cell per day, and a month header. They then step the start field by a month and recurse while the next month is still inside bounds. The scroll listener uses the same comparisons to decide when to load more and what span to request. The logic is sound, but every step goes through unclear names. The comments already have to explain what "passes F" or "passes E" means.

The cause is simply the date type. I will switch the fields and calls to `java.time.LocalDate` and `java.time.Month`. Reading the usages, the mapping is: `g0` is withDayOfMonth, `Y` is plusMonths, `X` is plusDays, `L` is minusDays, and `e.N()` is now. `e.R(y, m, d)` is LocalDate.of, and `e.S(x.s())` is an epoch-day round trip. `d_3`, `e_3` and `f_2` are year, monthValue and dayOfMonth, and `B().k()` is the day-of-week value. The comparisons `F`, `E` and `G` become isBefore, isAfter and isEqual. For the last day of the month I keep the shape of the existing expression: `Month.of(monthValue).length(isLeapYear)` fed into withDayOfMonth. I could use `lengthOfMonth()` or `TemporalAdjusters.lastDayOfMonth()`, but mirroring the current form keeps the translation easy to check line against line. The same goes for the epoch-day copy and the `LocalDate.of(year, Month.of(monthValue), dayOfMonth)` reconstructions: they are redundant, but I translate them directly rather than restructure the code in the same change.

The mapping has to be done per file, not by letter. The mini-calendar helper and the view model import a date type from a different package (`y5.e`), and its methods use other letters such as `W` and `C`. Those files probably need their own check of what each letter meant before I replace them. `E` in particular should not be assumed to mean isAfter there. The view model's `FullAvailabilityCalendarUIModel.date`, its callback dates, and `CalendarMonth`'s month comparison must move to LocalDate and Month together with the activity. Otherwise the types will not line up. `CalendarDay`, `CalendarMonth` and whatever `toLocaleDate()` returns also need a look to confirm they use the same types after the switch.

On edge cases, the week-position math depends on the day-of-week numbering. `dayOfWeek.value` runs Monday=1 through Sunday=7. `endCalendarStartDay` adds one to it and compares the result with `getFirstDayOfWeekFromLocale()`, so I have to confirm that the old `k()` used the same numbering. If it didn't, the padding cells will shift. February in leap and non-leap years exercises the month-length path. The `isBefore(lastDateOfCalendar)` bounds are strict, while the reverse recursion's isAfter-or-isEqual check against `currentDate.withDayOfMonth(1)` is inclusive. Both must keep the same inclusivity or a month appears or disappears at the edge. `startDateOfCurrentSpan.isBefore(currentDate)` receives a nullable argument, and I should make sure that still compiles and behaves as before.

The null-safe `?.` calls on dayOfWeek become redundant once the receiver is non-null, but they are harmless. I leave them rather than widen the change. Behaviour around the lateinit fields (`endDateOfMonthReverseOrder`, `lastDateOfCalendar`) stays as it is.

A test should pin down the grid for a few known months. Each month should contain exactly `dayOfMonth` of its last day as current-month cells, have the right count of leading and trailing disabled cells for a given first-day-of-week, and carry the correct header month and year. It should also check that forward loading stops before `lastDateOfCalendar`, that reverse loading stops at the current month's first day, and that the requested spans match the generated months.